Robolectric tests that go through the shared host setup leak state from one test into the next. The connection service from an earlier test stays alive, along with its sockets and timers, after a new service is bound. The pop-up dialogs' "only one at a time" flags can stay set, so a later test's prompt never appears. The database handler is reset but is not ready before the activities start. The tests should pass whatever their order. Each test should start with a clean connection service, dialogs that are able to show, and a database bound to its own app.

The setup method in Hosts already clears several singletons by nulling their static `_instance` fields. These are SQLiteHandler, GlobalVar, PhoneInfo and PacketManager. It then creates a WifiP2pManagerService with Robolectric.setupService and registers its binder for bindService. That service is held only in a local variable, so the one from the previous test is never ended. Its sockets and timers probably keep running into the next test and can answer or fire against the wrong machine stub. The updated tests in RemoconDialogsTest now expect one exact toast per key press, and one of them downloads the machine's song book. These tests will notice stray traffic and leftover pop-up state much more than the old loose `startsWith("1019")` check did.

My fix is to keep the service in a static field on Hosts. Before I create a new one, I call onDestroy on the old one, the way the system would when a process's service goes away. I could try to track down every socket and timer and close each one, but that means reaching into the service's internals. onDestroy is the service's own cleanup path. The null check covers the very first test. AlertObjectDialog and AlertCloseDialog each keep a static `_alreadyShow` flag. If a test ends while one of them is showing, the flag probably stays true and blocks that dialog in every later test. So I reset both flags to false here with the other statics.

After nulling SQLiteHandler's instance, I call SQLiteHandler.getInstance(app) right away. That way the handler is built on this test's application and data directory, and not on whatever context happens to reach it first. The tests to rely on are the stricter toast sequence and the song-book test. The song-book test clicks the right button of an AlertObjectDialog, so it depends on the flag being reset. Whether the tests still pass in a different order is the real check, and that still needs a run.